Several methods in the Retrofit service interface use one-letter parameter names such as p, c, l, h, r, t and e. Anyone reading or calling these methods has to look up the field annotations to learn what each argument means. Positional int arguments are easy to swap by mistake. Examples are homeworkLog's three ints and finishWork's three counts. The parameters should have descriptive names that match what they carry. The HTTP requests must stay exactly the same: same endpoints, same field and query keys, same types, and no change in behaviour for callers.

The interface declares Retrofit endpoints. Most methods already name their parameters clearly, like partId, taskType and unitId. A handful do not. registerOrLogin, updateUser and statistics take a @FieldMap named p. studyRecord uses c, l and p for course, lesson and part ids. previewBeforeLesson uses c and l. homeworkLog uses h, p and r. finishWork uses t, r and e. The wire names already sit in the annotations, such as "homework_id", "right_num" and "error_num". So the meaning exists in the file, but the Java identifiers hide it. In IDE parameter hints, homeworkLog(int h, int p, int r) tells a caller nothing.

In Java, the parameter names in an interface method are not part of the method signature. Retrofit builds requests from the annotation values, not the identifiers. Renaming them is purely cosmetic to the compiler and to the network layer. Implementations are generated by Retrofit, and callers pass arguments by position. So nothing else in the project should need to change. I'll still search for any hand-written implementation or mock of the service, because a rename there would only be for consistency, not required.

I derive each new name from its annotation in camelCase. "course_id" becomes courseId, "lesson_id" lessonId, "part_id" partId, "homework_id" homeworkId, "root_id" rootId, "work_type" workType, "right_num" rightNum and "error_num" errorNum. The FieldMap parameters become params. That matches the naming already used nearby, such as partId in practiceProgress. I considered wrapping the homework and score ints in small value types to stop swaps at compile time. That would change call sites across the app and go beyond a naming cleanup. Descriptive names plus IDE hints solve most of the readability problem at no risk.

Some odd spots need care. previewBeforeLesson names an int "course_id" parameter, and unit has a parameter named unitId bound to "course_id". I leave unit alone because its naming is a separate question and renaming it could mislead in a different way. uploadUserLocation's lng and lat are short but conventional and clear, so they stay. The annotation strings and types must not change. Changing one character of a key would silently break the request.

A test should confirm that the requests are identical. Build each affected call through a Retrofit instance against a mock server. Then assert the path, the form body keys and values, and the query parameters. For example, finishWork(1, 2, 3) should send work_type=1, right_num=2 and error_num=3. previewBeforeLesson should still send course_id and lesson_id in that order.